The class that builds ExoPlayer media sources for DASH, HLS, Smooth and progressive items no longer compiles. The DASH, Smooth, metrics-tracking and single-sample helpers it depends on have been moved and reworked, and the offline item now stores its DRM key id as raw bytes instead of a string. The factory must be brought in line with those classes without changing how it behaves. Low-latency DASH keeps zero presentation delay and a 100 ms default refresh interval, normal DASH keeps a 5000 ms default, and offline licences are still reused.

Today this factory builds its DASH path on a chunk source factory that takes the media data source factory plus 0, false, and either 6 or 2 and null, depending on whether a low-latency configuration is present. It then wraps that in a DASH media source factory with setters for live edge adjustment, a local window update interval and a time delegate. Smooth, HLS and progressive sources also read from the media data source factory, and subtitles go through a SingleSampleSource constructed directly. The offline branch reads a String DRM id and passes it to setMode(0, ...). None of those names match the current helper classes any more, so the fix is mostly to re-point each use at what now exists.

The DASH path needs the most thought. The reworked chunk source factory takes the data source factory, an integer and a boolean. I treat the boolean as enabling live representation holders, so I pass true for the low-latency case and false otherwise. The old 6 versus 2 distinction has no place in the new signature. The integer changes from 0 to 1, and I still need to check what it controls before I treat that as harmless. On the media source factory, live edge adjustment maps to setAdjustWindowStart(false), the window update interval maps to setNotifyIntervalMs with the same 100 and 5000 ms fallbacks, and the time delegate maps to setUtcTimestampProvider using the same dashTimeDelegate. setLivePresentationDelayMs(0L, true) stays as it is. I update the comment so it no longer talks about a 6-versus-2 argument.

I considered keeping thin adapters with the old names so this file could stay untouched. But that would hide the real parameter changes in the chunk source, and leave two names for one concept. Direct renaming keeps the file honest about what it configures. Everything else is mechanical. The loader factory parameter type changes in createDashSourceFactory, createHlsSourceFactory, createSmoothSourceFactory and the public createMediaSource2. Every getMediaDataSourceFactory call becomes getDataDataSourceFactory. The metrics callback type in the @VisibleForTesting createRequestDataSourceFactory now comes from TrackingHttpDataSource. Subtitles go through SingleSampleSource.SingleSampleSourceFactory. The imports move to the dash, smooth and exoplayer.upstream packages.

Edge cases. The DRM id becomes byte[], and the null check still applies. An empty array would still be passed to setMode, as a non-null empty string was before; I am not adding new filtering here. The negative-tweak rule stays: a negative value counts as unset and the defaults apply. The lower-latency and normal branches must keep their different defaults. createMediaSource2 changes its parameter type, so every caller passing the old loader factory type needs updating, and so do any tests that mock it. createRequestDataSourceFactory is public for tests, so tests using the old callback type need updating as well.

Beyond this file, I still need to look at how OfflineSourceItem.getDrmId and the DRM manager's setMode are declared now, and make sure setMode accepts bytes. I also need to confirm that the DataSourceFactories holder really exposes getDataDataSourceFactory. The awkward doubled name is the accessor I have to call, whatever the reason for it.

Tests should pin down the following. With a low-latency configuration, the DASH factory gets zero presentation delay, window start adjustment disabled, a 100 ms notify interval by default and the shared timestamp provider. Without one, the interval defaults to 5000 ms and a non-negative tweak overrides both. An offline item with a DRM id puts the manager into mode 0 with those exact bytes, and a null id leaves the mode alone. Each source type still merges its subtitle sources from the same data source factory.